Several geometry helpers give wrong answers for ordinary inputs. Transforming a rectangle's bounds with a rotation or skew matrix gives a box that can miss parts of the shape. A cubic Bézier whose start and end points coincide (a closed loop) reports a length of 0. Other curves come out slightly short because the last piece before the end point is never counted. An arc with a negative radius is flattened to zero and rejected, although it should behave like the positive radius. These results feed layout and path measurement, so they need to be correct for rotated shapes, closed curves and signed radii.

Today `transformBounds` maps only two corners of the region: the location and the (right, bottom) point. It then takes the min and max of those two. This works for scaling and translation because opposite corners stay extreme. Under rotation or skew, the other two corners can become the extremes, and the box then fails to contain the shape. Its own doc comment admits this.

The fix is to map all four corners, (left, top), (right, top), (right, bottom) and (left, bottom), and take the min and max over all four. I could also decompose the matrix and handle the rotation part analytically. But `matrix.transformPoints` already takes an array, so passing four points is the smallest and most general change. I'll keep `MathHelper.min`/`max` and nest them pairwise. The doc comment must now say the box encloses the region under rotation and skew as well.

`bezierLength` has two faults. First, it divides `ARC_STEP` by the distance between `p1` and `p4`. When those coincide the step is infinite, the loop never runs, and 0 is returned even for a large loop. Even when they don't coincide, endpoint distance is a poor measure of how long the curve is. I'll base the step on the control polygon length, |p1p2| + |p2p3| + |p3p4|, which is an upper bound on the arc length. That keeps the sampling density about every 0.05 units of actual curve, or finer.

Second, the loop stops at the last sample t below 1 and never adds the chord from that sample to `p4`. I'll track the last t in `prev` and add that final chord after the loop. If all four points coincide, the polygon length is 0 and the step is again infinite. The loop is skipped, `prev` stays 0, and the final chord runs from the curve at t=0 (that is `p1`) to `p4`, so the result is 0. That is correct. The old code passed copies into `pointDistance`. I'll pass the points directly, but I should confirm that `pointDistance` doesn't mutate its arguments. The loop also accumulates floating-point error in t, which the closing chord now absorbs.

For radii, `clampRoot` returns true only when result² exceeds num·limit. In that case it currently sets a negative value to 0. The comment above the arc code says such a zeroed radius is then rejected. The intended behaviour is that a negative radius acts like its magnitude, so I'll replace it with `-result[0]`. The "too small" path, where the square is at most norm·1e-12, still fails and yields status 0. I need to look at the check that follows the `clampRoot` calls. It probably tests for a zero radius and would now pass through the positive value instead. The comments on `clampRoot` and at the call site must describe absolute-value behaviour.

Tests should pin down four things. A unit square rotated 45° must produce bounds that contain all four rotated corners. A closed Bézier loop with `p1 == p4` and distinct control points must have a clearly positive length. A straight-line Bézier must measure within a small tolerance of the endpoint distance, which checks that the tail chord is included. An arc with negative `rx` or `ry` must produce the same result as the positive radius, while tiny radii still fail.